The staff-fetch protocol class is hard to read and review. Its request builder and reply parser use placeholder names for the group string, the byte buffer, the caught exception, the incoming packet and its length, and the staff bean being filled, so every line of the wire layout has to be decoded mentally before anyone can check it. The same naming problem runs through the sibling group, edit-staff and password protocol classes. Give these locals and parameters names that say what they hold, with no change at all to the bytes sent, the parsing, or what listeners receive.

Today `requestStaff` takes an `int umid`, an `int orgId` and a `String paramString`, which is really the group number. It writes a 10-byte header (tag 87, umid, `getStaffCode`, body length `9 + length`), then orgId, a one-byte length, the group bytes and a trailing zero int, all into a buffer called `localByteBuffer`. `handle(byte[] paramArrayOfByte, int paramInt)` wraps the packet, reads the header fields, then loops `count` times, filling a `localStaffInfoBean` from length-prefixed fields and a four-byte remark length before notifying every listener. Any exception lands in `localException`, and every listener then gets `onStaffResult(-1, 0, 0, null)`.

The logic is fine to follow once you know what each name means. The trouble is that the names carry nothing: `paramString` hides that the argument is a group number, `paramInt` hides that it bounds the wrap, and `localByteBuffer` is long enough to bury the field-by-field layout in repetition. The existing comments about the one-byte group length, the negative length path and the remark bounds check are easier to check against the code when the code reads plainly.

I'm doing this as a pure rename: `groupNo`, `buf`, `e`, `packet`, `packetLength` and `staff`. I'm not touching the order of puts and gets, the allocation size, the casts, the bounds check, or the listener loop. It is tempting to restructure the repeated length-prefixed reads into a helper, since six fields follow the same pattern. But that mixes a behavioural risk into what should be a zero-risk readability pass. Reviewers can confirm a rename by eye, and a restructuring needs its own scrutiny. Any change to how lengths are encoded or decoded belongs in separate, deliberate work.

The names must not collide with anything already in scope. `handle` already declares `umid`, `type`, `result`, `orgId`, `version`, `total`, `count`, `staffUmid` and the various `*Bytes` arrays. The catch block's `iterator` and `key` are declared in their own scope. `buf`, `packet`, `packetLength`, `staff` and `e` clash with none of these. The parameter rename on `handle` is safe because it overrides an interface method: parameter names are not part of the signature. `requestStaff` is static and public, but callers pass by position, so renaming `paramString` affects no call site. The `((Buffer)buf).flip()` cast stays as it is.

The same treatment belongs in the sibling protocol classes so the codebase reads consistently. `GetGroupProtocol`, `EditStaffProtocol` and `ModifyPasswordProtocol` all use the same `localByteBuffer`/`localException`/`paramArrayOfByte` pattern, and I'll rename them the same way (`buf`, `e`, `packet`, `packetLength`, and `group` or `staff` for the beans). Other protocol classes probably follow the pattern too and still need a look.

A test should pin the wire format so the rename is provably inert. For `requestStaff`, capture what reaches the connection's `send` for a given umid, orgId and group number, and compare it byte for byte against the current output, including the limit and the trailing zero int. For `handle`, feed a reply built by hand with a known header, a couple of staff records and a non-empty remark. Assert that each listener receives the same result, orgId, version and bean field values. Also feed a packet whose remark length exceeds what remains and check that listeners get the -1 callback and `handle` returns false.